The app's classes are being regrouped into feature packages: common, events, mine. The application class and the shared web view screen now live in new places, and the application singleton is reached under a different accessor name. FragmentMatch still refers to the old locations and the old accessor, so it no longer compiles. It needs to follow the new layout while behaving as before.

FragmentMatch imports IsNative_Activity and the old MainApplication from the root package. When the enroll button is clicked and FragmentMarathon.ISNA equals "1", it opens IsNative_Activity. getLocalVersion reads the package manager through MainApplication.getApplication(). The application class now lives in common.core and exposes its singleton through getInstance(). The shared web view activity is CommonWebViewActivity in common.activity, and other fragments already use that name. So this file breaks on both counts.

The fix is to repoint the imports, send the native-enroll branch to CommonWebViewActivity, and read the package info through getInstance(). Nothing else in the click logic or the NameNotFoundException handling changes. I probably shouldn't keep a getApplication() alias just to spare callers, since the other migrated files already call getInstance(). One thing to check is whether CommonWebViewActivity needs a URL extra that IsNative_Activity didn't, because the intent still carries none. A Robolectric run that clicks fragment_match_enroll with ISNA set to "1" should land on CommonWebViewActivity. getLocalVersion should return the app's versionName.